The trading module cannot serve a coin's receive screen or its travel-rule step today. It cannot list a currency's deposit addresses or create a new one, and their view models cannot be injected. Some callers also use `init()` on the analytics initialiser, which does not exist yet. Receiving crypto needs all of these to work.

Right now `CryptoRepository` wraps only `getAnnouncement` from `SendReceiveService`. The trading Koin module provides the reward service, its repository and `TradeViewModel`, but nothing for receiving. I'm adding `getAddresses(currency)` and `createNewAddress(currency, input)` to the repository. Each goes through `executeAPI` like the existing call, so errors and loading are handled the same way for every call. This probably needs matching endpoints and a `CreateAddressInput` type in `SendReceiveService`, and I still need to confirm those exist.

Next I'm registering `ReceiveAddressViewModel` with `get()` for the repository, and `TravelRuleViewModel` with no dependencies, both in `tradingModule`. That way they load only when the trading modules do. `AnalyticsInit` gets `init()` as a plain alias for `initialize()` rather than renaming anything, so current callers keep working.

A test should check that both view models resolve from the module. It should also check that the new repository calls pass the currency and input straight through to the service.